When one of my own crowd sales is published while crowd-source sale detection is running, the activity recognition service crashes instead of reacting. Its handler for the crowd sale event just throws. What should happen is that the ongoing "Crowd Source Sale Detection is running" notification updates to describe the new sale, and tapping it opens the map in detection mode. Users would then see their detection work and could jump straight to it. The service should also build its notification and reach the event bus through the usual, readable APIs, so the code can be maintained.

Right now the service registers itself on the event bus in startForegroundMode, but only when CymeMexWorkScheduler.hasRequiredPermissions() is true. It does this through calls with unclear names, `c_2.c().o(this)`. Its subscriber, cymeMexEventUpdate, takes a CrowdSourceEvent and unconditionally throws a NullPointerException. So every delivered event kills the service. buildNotification already has the shape I want, ongoing with the small icon, title, content text, priority 1, category "service" and a content intent. But it is written against a builder with unclear one-letter method names.

I'll switch to the plain EventBus and NotificationCompat.Builder APIs. The other event classes are moving into app.events and the posters are switching to EventBus.getDefault().post, so the subscriber should take CrowdSaleEvent from there. EventBus matches subscribers by parameter type, and a type the posters don't use would never fire. That needs a check against whoever publishes the user's sale. The handler rebuilds the same intent to MapV2 with EXTRA_DETECTION set to true. It wraps it in a PendingIntent and calls notify with the existing notificationId and buildNotification(event.sale.toString(), ...). I'm not adding a second notification or a toast, because reusing buildNotification and the same id replaces the foreground notification in place and keeps the ongoing/category settings consistent.

Some edge cases. FLAG_UPDATE_CURRENT matters because request code 0 is reused, and without it a stale PendingIntent could keep old extras. Newer Android versions need an explicit mutability flag, which is why FLAG_MUTABLE goes alongside it. The content text depends on the sale's toString(), which probably needs a look so it reads well in a notification. With the default posting thread mode, notify runs on the poster's thread, which is fine for NotificationManager. Because registration only happens in startForegroundMode, no updates arrive when permissions are missing. I should also check that the service unregisters on destroy, and that repeated startForegroundMode calls don't register it twice. EventBus rejects a duplicate registration.

A test should start the service with permissions granted and post a CrowdSaleEvent. It should then assert that nothing is thrown and that the notification under notificationId carries the sale's text with the title unchanged. Its content intent should target MapV2 with EXTRA_DETECTION true. A second post should update that same notification rather than add another.